In UploadProgressListener, two names are unclear. The constructor parameter `s`, which is passed through to UploadListenerAdapter, gives no hint of its role. The parsed server response in the finish path is called `obj`. Both should say what they hold, so the upload-result handling is easier to read and review. Behaviour must stay exactly the same.

The last constructor parameter of UploadProgressListener is named `s` and goes straight to the UploadListenerAdapter superclass constructor. The listener compares `progress.tag` against its stored keys elsewhere, so this string is probably the upload task's tag. I want to call it `tag` so call sites and readers can see that. It is a plain parameter, not a property, so renaming it inside the class changes nothing. Callers that pass it by name would break, though, so I still need to search the project for named-argument uses of `s`.

In the completion branch, the JSONObject built from `result` is called `obj`. I'll rename it `resultJson` to match what it holds. The parsing, the `optString("url")` lookup, and the check that `resultMap.size == userAnswerList.size` all stay untouched. Since this is a pure rename, existing upload tests should pass without any change. No new test is needed.